The radio station page is hard to read and maintain because its fields are named after generic widget types or are simply wrong: class1, class2, LinearLayout1, TextView4, FrameLayout5, and the misspelled cockText for the header clock. Two of its helper classes are also misleading. ClockUpdateSettings only rewrites the clock label, and ReleaseRadioAction only refreshes the station list on resume. I want every name to say what the thing is or does, with the page behaving exactly as it does now.

The page builds its layout in createContentView. A root vertical container holds a header row and a scroll area. The header row has a back icon, a centred title and a clock label. The scroll area holds six station rows, a grey note about more stations, and an empty RepeatTimer used only as the clock ticker. initData wires the callbacks, and initViews sets the clock, the English texts, the first-visit network notice, and finally refreshes the scroll view. None of that logic is the problem. The problem is that the names hide it. LinearLayout2 is the title row, FrameLayout5 is a timer rather than a frame, class1 is the player page, and class2 is the notice page. cockText is a typo for the clock text.

I plan to rename each field after its role. class1 becomes playerPage and class2 becomes noticePage. FrameLayout5 becomes clockTicker and cockText becomes clockText. The root, title row, back icon, title and list container become rootLayout, titleRow, backIcon, titleLabel and stationListLayout. ScrollView1 becomes stationScroll and TextView4 becomes moreStationsLabel. The stationRow, stationIcon and stationName fields already read well, so I leave them alone. I keep every field's visibility as it is. I could also have tidied the widget-construction boilerplate or collapsed the six near-identical rows into a loop. That would change structure as well as names, though, and I want this to be a pure rename that is easy to review.

The two listener classes get the same treatment. ClockUpdateSettings has nothing to do with settings: its onTick just writes HH:mm into the clock label. It becomes RadioClockTick. ReleaseRadioAction releases nothing: its onResume calls refresh on the scroll view so the list updates each time the page returns. It becomes RefreshStationsOnResume. Both classes keep their package and the interface they implement. Only the class name, the constructor and the field they touch change.

Some fields are public and read from outside this class, so those callers have to move with the rename. The six stream-play click callbacks read class1 when they open the player page. RadioClockTick reads the clock label, and RefreshStationsOnResume reads the scroll view. I still need to search the rest of the project for other readers of class1, cockText or ScrollView1, and for anything that looks these fields or classes up by name. Comments that mention old names need rewriting too. These include the note that orientation 0 is used in the title row and the comment naming the ticker's tickListener.

A few things must stay exactly as they are. Every setId value stays unchanged, since other code may probably rely on those ids. The preference keys stay untouched, including 顶部时间, 语言选择 and 收音名称. The interval values of 1000 and 0 are unchanged. The onResumeCallback is still registered through the static me, and I do not touch that path here. The order in initViews also stays the same, so the scroll refresh still runs last, after the English texts are applied.

Since nothing should change in behaviour, a test should pin down behaviour rather than names. With the top-clock preference on, the clock label should show the current HH:mm and be visible, and the ticker interval should be 1000. With the preference off, the label should be hidden and the interval 0. Each station row should still store its name and open the player page with its own stream URL. With language set to 1, the title should read Radio and the more-stations note should be a single space. Resuming the page should still refresh the station list. Beyond that, a clean compile across the project shows that no caller was missed.